Null-safe equality checks across the editor items, cache key/value classes and Compose helpers go through a cryptically named helper, V4.k.a, whose meaning isn't obvious to readers. Replace these calls with the standard Kotlin runtime equality helper so intent is clear and consistent codebase-wide, without changing behaviour.

In this file the note image composable makes two equality checks through V4.k.a. The first compares the requested content scale against I0.i_2.c to decide whether to reuse ImageDefaults.defaultRequest or a remembered builder. The second compares the composer's stored value from composer.H() with the composite key hash before writing it. The name V4.k.a says nothing about what it does. Every call site reads as a null-tolerant equals, so I can switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known runtime helper with exactly that contract.

The call sites stay the same, including the negation on the key-hash branch. Only the import of Intrinsics is new. The same swap has to happen in the editor item equals methods, CacheKey and CacheValue and StatsContent, while LazyItemSelectionContent swaps jvm.Checks.areEqual for Intrinsics.areEqual instead. Where a file imported V4.k directly, that import goes too. I still need to confirm that V4.k.a really is plain null-safe equality with no extra logic before I retire it. Tests should pin down that null-vs-null, null-vs-value and equal-value comparisons return the same results as before, and that the default request path is still taken for that specific content scale.